In the registration fragment, the two "show password" checkbox listeners name their boolean parameter `b`. A reader has to work out from the surrounding code that it means the checked state. The name should say what the value is, so that the password-visibility logic reads plainly. The behaviour of both checkboxes must stay exactly the same.

`RegistFragment` wires two checkboxes, `boxShowPwd` and `boxShowPwdMore`, through lambdas passed to `setOnCheckedChangeListener`. Each lambda takes `(CompoundButton compoundButton, boolean b)`. When `b` is true it sets `HideReturnsTransformationMethod` on `mEditPwd` or `mEditPwdRepeat`. Otherwise it sets `PasswordTransformationMethod`. The single-letter name hides the meaning, and it is repeated in both places. I'm renaming it to `isChecked`, which matches what the listener delivers and reads naturally in the `if`.

This is a pure rename of a lambda-local parameter. The name is not referenced outside each lambda, so no callers are affected. I'm leaving `compoundButton` alone, since it is already descriptive. I'm also keeping the explicit parameter types rather than switching to inferred ones, to keep the edit small. It's probably worth a look for similar `b` parameters elsewhere, but that doesn't affect this file. No new test is needed. Any existing check that toggling each checkbox switches its field between visible and masked text should pass unchanged.